In CoreComponentFactory, the provider fields of CoreComponentImpl have names that do not match what they hold. cacheClientProvider holds the MediaSource, repositoryProvider holds the OkHttpClient, coreProvider holds the DataManager, and most of the others are just as misleading. The constructor parameter for NetworkModule is called provider. Anyone reading the dependency wiring has to check each field's type to know what it is, which makes the graph hard to review and easy to break. Each field and parameter should be named after the type it provides, with behavior exactly as before.

CoreComponentImpl keeps one Provider field per node in its dependency graph. Its initialize method fills them in order: the app context, then MediaRepository and the MediaSource built from it, then the base URL, ApiConfig and ApiClient. After that come the Retrofit builder, the OkHttpClient builder and client, Retrofit, ApiService, a non-cached RemoteDataSource, the Repository, LocalDataManager, and finally DataManager, which provideCore() returns. Everything except appContext, baseUrl and the RemoteDataSource factory is wrapped in DoubleCheck.provider. The wiring is correct. The names are wrong. networkClientProvider holds MediaRepository, preferencesProvider holds ApiConfig, dataStoreProvider holds ApiClient, loaderProvider holds the OkHttpClient builder, apiProvider holds Retrofit, responseProvider holds ApiService, requestProvider holds RemoteDataSource, uploadProvider holds Repository, and authProvider holds LocalDataManager.

The fix is to rename each field after its type, in lowerCamel form with a Provider suffix: mediaSourceProvider, retrofitBuilderProvider, repositoryProvider, localDataManagerProvider, mediaRepositoryProvider, apiConfigProvider, apiClientProvider, okHttpClientBuilderProvider, okHttpClientProvider, retrofitProvider, apiServiceProvider, remoteDataSourceProvider and dataManagerProvider. appContext, baseUrl and appModule already say what they are, so I leave them. The constructor's NetworkModule parameter becomes networkModule, which matches the parameter name initialize already uses.

One trap is that repositoryProvider already exists, holding the OkHttpClient. After the rename it holds the Repository. I have to rename every use together, not one at a time, or a half-done edit could still compile and pass the wrong provider into NetworkModule_ProvideRetrofitFactory. Repository and OkHttpClient are different types, so a mix-up there would probably fail to compile rather than fail silently. I still want to check each factory argument against the provider type it expects: MediaSource from MediaRepository, ApiClient from ApiConfig, and LocalDataManager from the context, MediaSource, ApiClient and Repository in that order.

I considered adding comments beside the old names instead. Comments would still leave every call site misleading, and the names are the real problem. These fields are public. Other code in the project might read them directly, for example tests, so I need to search the project for the old names before renaming. AppInjectorImpl in the injector factory has the same kind of naming problem, where cacheProvider holds DataManager and so on. I am giving it the same treatment, including its constructor parameter and its javadoc, which mentions the old field name. The existing comments about RemoteDataSource not being cached and DataManager being cached stay true, and I keep them.

The order of initialization and which providers DoubleCheck wraps do not change. A field rename does not change Dagger's behavior here, because nothing looks these fields up by name through reflection. I should confirm no reflective lookup exists anywhere in the project.

The behavior a test should pin down is unchanged. provideCore() returns the same DataManager instance on repeated calls, because the DataManager provider is cached. Building the component with an AppModule and a NetworkModule should still succeed. A test that builds the component and compares two provideCore() results by identity covers this. An ApiService taken through the component should still come from the single cached Retrofit instance.